When the order details screen reloads, for example on returning to it, the product list shows every item twice or more, because the same products are appended after the ones already there. A reload should show the order's products once, reflecting the latest response.

The response handler reads order_type and, for a matching type, builds an OrderProduct for each entry and appends it to the shared products list, calling mAdapter.notifyDataSetChanged() after each add. The existing comment says it outright: products are appended, not replaced, so a reload from onResume adds the same items again. Nothing empties the list before refilling. The simplest fix is to clear products right before the order-type branching and notify the adapter. I prefer this to building a fresh list and swapping it in, because the adapter probably holds a reference to this same list.

Because the clear comes before the type check, an unknown order type now leaves the list empty rather than stale, which fits the note that an unknown type fills no list. The stale comment needs updating to match the new behaviour. A test should load the screen, trigger a second load, and assert that the product count equals the response's count, not double it.